Two problems in the base activity. With compact titles on, titles of 21 to 23 characters still overflow the header, so they should get the smallest caption style sooner. Also, the forced-upgrade path can crash in its cleanup step when no database was opened, instead of finishing and restarting the process.

In setTitle, when compactTitle is on, a title longer than 23 characters gets styleUpperCaption. A title longer than 18 gets a medium treatment from the ThemeStyler. Titles of 21 to 23 characters therefore land in the medium style, and they still don't fit. I'll lower the first threshold to 20, so anything over 20 gets the upper caption and the middle tier covers only 19 and 20. That is simpler than adding another tier. A check should confirm that 19, 20, 21 and 24 character titles each get the expected style.

In forceUpgrade, the finally block calls database.endTransaction() unconditionally. If getting or opening the database throws before the field is assigned, that call throws a NullPointerException. It escapes the catch, so Process.killProcess is never reached. I'll guard the call with a null check. Whether the transaction was actually begun when database is non-null still needs a look.